The password-changing screen hashes passwords with an app-local helper, while the other account screens (reset, set password, register, login) are meant to share one hashing routine from the common crypto module. The change-password flow should use that shared routine too, so every screen sends the server the same encoding.

Today PasswordSubmitListener calls PasswordEncoder.encode twice. It encodes the old password up front. It encodes the new password only after the plain-text comparison against the old one and after PasswordValidator accepts it. I want both calls to go through Md5Util.md5 from cn.welsadex.crypto, matching SubmitResetClickListener, SetPasswordClickListener, RegisterActivity and LoginActivity. I am swapping the call rather than making PasswordEncoder forward to the new routine, because a wrapper would keep a second name alive and make it easy for the screens to drift apart again. The ordering stays as it is: compare plain strings, validate plain text, then hash.

The main risk is the server. The old password sent here has to match what login and registration stored, so Md5Util.md5 must produce exactly what PasswordEncoder.encode produced, including hex case and character encoding. I still need to check that before PasswordEncoder is deleted, and search for any remaining callers. A test should fix the output of the shared routine for a known input such as "abc123", so all screens and the server agree.